The device helper class in com.tv189.pushtv.util has the unclear name DeviceInfo2. The "2" suggests a second version. The name also clashes with the DLNA DeviceInfo type that DlnaRendererTest uses next to it. It should get a clear name that says it is a utility, and every caller and test should use that name. Behaviour must stay exactly the same.

Today DeviceInfo2 is a static helper. It serves the model name, device id and code, MAC address, wifi info, IMEI, device summary and network checks. ControlActivity, QRFragment, PushController and MainActivity call it, and so do the ControlScreenTest, HomeScreenTest and DlnaRendererTest tests. In DlnaRendererTest it sits right beside com.brireren's DeviceInfo, which is confusing. I'm renaming the class to DeviceUtils. That matches the other helpers in the package, such as AndroidIdUtils and VersionUtils. I'm not merging it into another helper or wrapping it, because a plain rename keeps every method signature and behaviour as it is.

Every import and call site has to move in the same step, or the build breaks. That includes the tests. Other files probably reference the class too, so I need to search the whole project. The existing tests already pin what matters. The control screen's MAC line has colons stripped. The QR payload equals the colon-free MAC. The DLNA device name is "MEDIA-TV-" plus the device id. They should pass unchanged once they point at DeviceUtils.